The hot games screen crashes when the server returns fewer than three hot games. The top section currently assumes there are always at least three entries, so a short list brings the fragment down. With one or two games, the screen should fill the top slots it can and still show the rest of the page without crashing.

In the success handler, once `hotGames` comes back, the code reads index 0 for `tvFirstName` and `hotGameFirst`, and it reads indexes 1 and 2 unconditionally for the second and third name and icon. It then adds the whole list to `mTopDataList` and calls `hotGames.remove(0)` three times in a fixed loop. With one or two items, `get(1)` or `get(2)` throws an index-out-of-bounds exception, and the remove loop would throw on an emptied list as well. Index 0 itself is used without a guard, so the empty case probably depends on a check earlier in the handler, which still needs a look.

The smallest fix is to keep the existing structure and guard each slot on `hotGames.size()`. The loop also needs to stop once the list is empty. I could rewrite this as a loop over slots, but explicit guards keep the change narrow and easy to read. Slots without a game simply keep whatever the layout already shows. A test should feed lists of one, two and three games and check that there is no crash, that the filled slots are correct, and that the list left for the adapter is right.